Several places in the app-details screen pass hard-coded numeric resource IDs to setTextAppearance and System.err.println instead of named resource references. Those numbers are only valid for one particular build of the generated resource table, so adding or reordering resources can silently give the install button the wrong text style. The code should refer to its styles and strings by name so it stays correct as resources change.

Today notificationUpdate chooses the install button's background from the price and from whether file prices are set, then calls setTextAppearance with the bare integers 2131492987 or 2131492989. The INSTALLED branch repeats 2131492987, and the thread-pool shutdown path prints 2131427436 to System.err. These are build-generated IDs written in as literals. As soon as the resource table is regenerated with different contents they can point at a different style or string, or at nothing, with no compile error. The fix is to use the R constants the numbers currently resolve to. Before I swap them I need to check each one against the current R class: 2131492987 should be R.style.TextAppearancePaid, 2131492989 R.style.TextAppearanceFree, and 2131427436 R.string.pool_did_not_terminate. Nothing else in the branching should change.

The same literals appear in AppsAdapter and AppDetailsFragment, along with a getString(2131427405) that should be R.string.no_response, so I'll change those in the same pass. While I'm there I'll also swap the raw millisecond constants in AlarmsHelper and NetworkService for DateUtils.HOUR_IN_MILLIS and WEEK_IN_MILLIS. The println still prints the resource ID rather than the message text, which probably deserves its own look. A test should pin down that a paid, not-installed app gets TextAppearancePaid and a free one gets TextAppearanceFree. A grep or lint check for ten-digit integer literals in setTextAppearance, getString and similar calls would catch any that remain.